On the monitoring screen, flipping an area's camera switch shows "监控设置成功" right away, even when the server later refuses the setting. A redrawn row also loses the new switch position. The toast should report what the server actually answered, and the switch should keep the state that was sent.

Right now the OnChanged listener calls Monitoring and then shows the success toast at once, before the background request has finished. Inside Monitoring, the catch block swallows any exception, so a refused request shows nothing. The request also goes through Base64Util.decode on getDataContent. I plan to read getConcreteOtherDataObject instead, which probably throws on an error reply. Monitoring should then pick the success or failure text from how the request ends and post the toast through runOnUiThread. I am not keeping the toast in the listener, because it cannot know the result there.

The switch is drawn from the channel maps' "state", so the listener should write the new value into every channel of the area and then call notifyDataSetChanged. The Base64Util import is no longer needed. In the test, I redraw the row with getView so the next tap turns the area off, then wait for the success toast. Then I set an expired session and tap again. That should show "监控设置失败", and the server-side state should stay "0".